The orientation coroutine imports `SuspendLambda`, `Continuation` and the result helper from short, unqualified packages instead of the Kotlin standard-library packages. It should depend on the real Kotlin runtime classes, like the other coroutine classes, so it matches the actual runtime types and builds against the Kotlin stdlib.

`OrientationCoroutine` extends `SuspendLambda` and implements `Function2`. Today it imports `SuspendLambda` from `continuations`, `Continuation` from `coroutines`, and `Results` from `core`. Its `invokeSuspend` opens with `Results.throwOnFailure(result)` before it reads `webViewController.activity`'s configuration orientation. Oddly, `kotlin.Unit` is already fully qualified, so the file mixes the two styles. The fix is to point these three imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. The failure check then becomes `ResultKt.throwOnFailure`, which is where the stdlib keeps that function.

The same realignment is going on in sibling coroutines such as `OpenStoreCoroutine`, so I keep the naming consistent across them. `functions.Function2` probably wants the same treatment, but I'll leave it for a separate look rather than guess. Behaviour shouldn't change: a failed result is still rethrown first, and the landscape check (orientation == 2) stays the same. A test should pass a failure result and confirm it is rethrown, then confirm that the landscape flag matches the configured orientation.